The input handler refers to Kotlin runtime members by fully qualified names such as kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.compare. It also keeps the first four digits of the year through O1.f.e0, a helper whose name says nothing about what it does. This makes the code hard to read and hard to check. The wanted outcome is the same behaviour, written against the standard Kotlin library names with ordinary imports, so that a reader can see at a glance what each call does. The same cleanup is underway in the sibling classes of this package.

Today InputStateHandler switches on its kind. Kind 0 sets the layer's value from the float holder minus 45, or 0. Kind 1 filters the input down to digits, keeps the first four with O1.f.e0(digits, 4), stores that in state and then parses it by hand. The default kind stores the offset's x and calls holder.c(). Every branch returns kotlin.Unit.INSTANCE written out in full, and the parse compares the first char against 48 with a fully qualified Intrinsics.compare. None of this is a behaviour bug. The problem is readability, mostly the opaque O1.f.e0.

From the call and its context, e0(digits, 4) looks like Kotlin's take, which returns a prefix of at most n characters. I will use StringsKt.take, but I still need to confirm that e0 really is that. Take is safe when the input is shorter than 4 or empty, which matters because a user may type fewer digits. I am importing kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt rather than adding a local helper, because the sibling classes are moving to the same StringsKt, CollectionsKt and Intrinsics names. One shared vocabulary beats another project-specific wrapper.

Nothing else in this file changes. The parse loop, the limit value, the −45 offset and the default branch stay as they are. A test should check that kind 1 stores a prefix of no more than four digits, for example that "2024abc5" is stored as "2024" and "19" stays "19", and that the parsed number still reaches the holder as before.